Across the app, platform-version checks and some API arguments are written as bare numbers, such as 21, 19, 23, -1, playback state 4 and legal page type 2. Readers must guess what each one means. The checks should name the Android releases and the platform or library values they refer to, with no change in behaviour.

In CameraManager, getSizeTier sets sizeTier to 1 when VersionUtil.isAtLeast(21) holds and to 2 otherwise. The video-size fallback runs when the device is low on memory or Build.VERSION.SDK_INT <= 19, and size.width >= 1000. Nothing is wrong with these numbers, but they hide their meaning: 21 is Lollipop and 19 is KitKat. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants have the same values, so the comparisons, including the inclusive <=, behave exactly as they do now. CameraManager already refers to Build.VERSION.SDK_INT, so Build is probably imported already. I still need to confirm that the VERSION_CODES names resolve there.

I use the framework constants rather than adding local ones, because that is the convention the rest of the cleanup follows. The same work covers the other files. In VideoRecorderFragment, 23 becomes M, 100 becomes ADJUST_UNMUTE and state 4 becomes Player.STATE_ENDED. PreferenceStore gets GINGERBREAD, VideoRecorderActivity gets MATCH_PARENT, and the LegalActivity type constants become package-visible. A test only needs to confirm that the sizeTier selection and the fallback threshold are unchanged at API 19, 20 and 21.